The adapters and screens pass bare numbers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each means. The gift store grid, the package grid and the other adapters need the named View visibility constants used instead. That makes the show/hide logic readable at a glance and harder to get wrong, with no change in behaviour.

In the gift store adapter, each row binds up to three cells. Cells past the end of the list get setVisibility(4), and filled cells get setVisibility(0). For group 4 gifts the name text is set to 4 and the limited bar to 0; other gifts get the reverse, with the bar set to 8. These are the integer values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Behaviour is fine. The problem is readability: the comments already have to explain that INVISIBLE keeps the cell's space, because the code alone says "4". I will swap each literal for the matching View constant. The compiled values stay the same, so layout, recycling and the group-4 progress-bar path do not change. I also need to check that View is imported in every file I touch, which is probably already true for the adapters.

I am not adding a helper such as a showIf(boolean) method. A few call sites need INVISIBLE and others need GONE, and a boolean helper would hide that difference, which is the exact distinction that matters. The same mechanical swap applies to the package gift, contact, motion grid, QR-code and face popup code. A few comments still spell out the numbers, such as the "(0 visible, 4 invisible, 8 gone)" note and the one about making the second name line VISIBLE (0) or GONE (8); those can be trimmed later. There is no new logic to test. A rendering check would only confirm that short last rows still keep their alignment.